The theme state in AlarmSlots/AppState uses misleading names. The index of the current theme is called menuPaddingTop. The per-theme boolean that picks cream/white-on-dark styling is called cardEnabled. The per-theme boolean that switches to a light status bar and black titles is called itemArchivedFlags. Anyone reading ClockViewGMT or the activities cannot tell that these drive theming, which makes theme bugs easy to introduce and hard to find. I want these to read as what they are: the selected theme, the dark-theme flags and the white-theme flags. Behaviour and appearance must not change.

In ClockViewGMT, the paint setup indexes two boolean arrays with AlarmSlots.menuPaddingTop. When cardEnabled at that index is true, the hour ticks, hands and text become kremRengi, and later the rim is stroked rather than filled. When itemArchivedFlags is true, the hand is forced to textFullBlack. A switch on the same index then overrides the hand colour with themeMainColorN for cases 1 through 8. Every use is theme logic, so the names are simply wrong. The existing comment even has to warn that one index serves both arrays, because nothing in the names ties them together. I am renaming to selectedTheme, darkThemeFlags and whiteThemeFlags.

This is a pure rename, with no wrapper helper such as isDarkTheme(). A helper would be nicer, but the same pattern appears in many activities and the widget configurator. Some of them reach the fields through AppState and others through AlarmSlots, so I keep the access path each caller uses today and only change the names. The declarations, the code in AppState.loadThemeTables that fills the arrays, and whatever writes the selected index all need the same rename. Those probably live in the shared state class, and I need to grep for any remaining reference so the build succeeds. I also update the comments that name the old fields, both in this file and in SpotifyActivity.

Since nothing semantic changes, the edge cases stay as they are. The shared index must remain within both arrays' bounds, and a theme index outside 1 through 8 keeps the earlier hand colour. A test should render the clock, or run the affected activities, for a dark theme, a white theme and a themed index. It should confirm that the colours, the rim style and the status-bar flags match what they were before the rename.